On the primary-account screen, when the saved primary is a Facebook or Twitter account, every account of that type shows as checked, not just the actual primary. Choosing a Facebook page as primary should keep the screen open until the page choice is saved, then close it. Today that probably does not happen. Leaving the screen while its dialog is up can leak the dialog window, and the screen's database cursors are never closed. The screen should show the true primary, save choices reliably, and leave nothing open behind it.

When the list is built, the code loops over all Facebook and Twitter rows. For a saved "facebook page" it checks only the row whose user id equals `primary`. For any other type it checks every row whose account type matches, so two saved Twitter accounts both appear selected. I am adding the missing identity test to that branch. `primary` holds the email for a Facebook account, which matches how the menu screen probably looks it up with Get_Facebook_Data_by_Email, and the user id for Twitter. So the comparison uses `arrayList_email` for "facebook" and `arrayList_user_id` otherwise. Both Get_Facebook_Data and Get_Twitter_Data cursors are read fully and then dropped, so I close each one right after its loop. The other screens are getting the same cleanup.

For a page selection, the handler starts `get_facebook_page_coverpic` and then falls out of the if/else chain. The code after the chain probably runs before the async write in onPostExecute lands, and may close the screen too early. I return right after execute() and call finish() at the end of onPostExecute, after the try/catch. That means the screen also closes when the cover request throws. That is deliberate, so the user is never stuck. Keeping the finish in the click handler and making the write synchronous would block the UI thread on a network call, so I am not doing that.

`dialog_primary_account` can outlive the activity when the user leaves mid-request. I dismiss it in onDestroy, and Feedback gets the same treatment. I still need to confirm that the field is always assigned before onDestroy can run.

Tests should cover several accounts of one type where only the saved primary starts checked, for Facebook by email and for Twitter by user id. A page choice should close the screen only after onPostExecute. Destroying the screen with the dialog showing should leak no window.